The video recorder's DI component no longer compiles against the rest of the module. It still refers to unclear placeholder types for the work manager and the read-only recording flow. It also uses the old tracker implementation and clip storage types, and imports several factories from packages where they no longer live. On top of that, what its factories return does not fit the component's provider fields. The component needs to build again with the same object graph: the same shared LiveData, flows and scoped delegates. Until it does, the recorder screen cannot be assembled at all.

The component wires the recorder screen's graph in `initialize`. The event, state, camera-ready and timeline LiveData are wrapped in `DoubleCheck`, so the view model and every delegate share them. The mutable recording flow is also shared, and `flowProvider` exposes it read-only. The dispatcher, context, flag and colour resolver are read from `dependencies` on each get. Each field is typed as `Provider<...>`. The factories assigned to them, and the `DoubleCheck.provider(...)` results, are a different provider type. `StateHandlerDelegateFactory`, for example, implements `ne.d_2` and takes `Ne.a_2` arguments. So the assignments no longer type-check.

Several references are also stale. `s_2` is unclear as a name, and the code uses it as the work manager type, so it becomes `androidx.work.WorkManager`. `kotlinx.coroutines.flow.d_2` becomes `Flow`, matching `FlowFactory` and the `isRecordingFlow` parameter of `StateHandlerDelegateFactory`. The tracker field moves from `VideoRecorderTrackerImpl` to `VideoRecorderTracker` with its matching factory. Clip storage becomes `UserFileStorage`, and `ClipFileStorageFactory` now comes from `providers`. The `TimelineFactory` binding comes from `di.services.ServiceFactory.getInstance()` instead of `TimelineFactoryCreator`.

To bridge the provider types I append `::get` to each factory-built `Provider` assignment, which turns the factory or the `DoubleCheck` into the field's `Provider` through a method reference. I could change every field's declared type, or wrap each factory in a small adapter class. But that touches many more places, and the field types are what the rest of the component reads. A bound method reference evaluates its receiver once, at assignment. The `DoubleCheck` is therefore created once and captured, and scoped bindings still return one instance. Unscoped ones such as `loggerProvider`, `uploadProvider` and the validator view model still build a fresh object per get. That matters: if the receiver were re-evaluated per call, every "singleton" would split and the state handler and camera delegate would stop seeing the same flow.

There is a naming clash. The unqualified `TimelineDelegateFactory` builds the `SwitchLengthDelegate` for `timelineDelegateProvider`. The delegate-package factory builds the `TimelineConfigDelegate` that the view model uses for `switchLength`. I drop the `TimelineDelegateFactory2` import and refer to the delegate-package class by its full name for `lifecycleDelegateProvider`. That keeps the two bindings distinct without renaming either class. `filePickProvider` also needs a raw `(Provider)` cast where it goes into `RecorderDelegateFactory`, like the existing casts for the camera delegate and logger. Those casts let an implementation provider stand in for its supertype.

Some things still need a look. The factories' `create` methods now receive these lambda-backed `Provider` fields, and I should confirm their parameter types accept them. I should also check that `FlowFactory`, `StateHandlerDelegateFactory` and the storage and tracker factories in their new packages agree with the types here. `RecorderState` loses `internal` and the view model is now public Kotlin, so the public `LiveDataHolder` can expose it. That probably explains why the holder's generic types line up with the fields now.

A test should build the component from a fake `VideoRecorderDependencies` and check identity. `eventProvider.get()` should return the same object twice, and the same should hold for the mutable flow. The value emitted on the mutable flow should be observed through `flowProvider`. One work-name string should reach both the upload state and cancellation interactors. The validator view model provider should return distinct instances on successive calls.